Across the query-node capture code, elements taken from lists and iterators that are already typed as Element (and similar generic collections) are still cast explicitly. These leftover casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In XPivot's capture logic, `exprList` is declared as `List<Element>`. The loops that fill `groupingColumns`, `pivotColumns` and `groupingAggregates` still write `child = (Element) exprList.get(i)`. Because the list is generic, `get` already returns `Element`, so the cast does nothing at runtime. It is most likely left over from before these lists were parameterized. The same pattern shows up in several other node classes: `it.next()` on an `Iterator<Element>`, `children.get(0)` on a `List<Element>`, a doubled `(Parameter[])(Parameter[])` cast, and a `getChild(0)` cast. I want to drop all of them together so the warnings go away consistently.

I am only removing casts. I am not rewriting these loops into for-each form, even though that would read more naturally. Keeping the index loops keeps the change mechanical and easy to review, and each loop still writes into the array slot at position `i`. Erasure means the bytecode is essentially the same either way, so behaviour does not change. The main check is that the code still compiles without new unchecked warnings.